The date bucket factory no longer compiles against the reworked histogram utilities. The transforming data store now tracks source and result types separately, and the per-class date format table is keyed by date period. Date histograms should build and label their buckets exactly as before.

The factory looks up the format map for the date class through DateHistInfo.DP2FORMAT_BY_CLASS and stores it in a variable typed Map<BucketSize,DateFormat>. The table is now keyed by DateHistInfo.DatePeriod, so that declaration no longer matches. Lookups would still compile because get takes Object. The fallback that caches a size's own format back into the shared map, though, needs a key of the right type. I will retype the local to Map<DateHistInfo.DatePeriod,DateFormat>. I also need to confirm that db.dateHistInfo.bucketSize is a DatePeriod, so the cache stays keyed consistently and still warns only once per size. I want to avoid raw types or casts here, because they would hide a key mismatch that fails silently at lookup.

The min/max scan wraps the data in a TransformingDataStore with calendarFieldZeroingTransformer. That transformer maps Date to Date, so the store becomes TransformingDataStore<Date,Date> and still fits DataStore<Date>. HistoUtil.scanDataForMinMax requires a Comparable element type, and Date satisfies that. The null count, which sets containsNull, is unaffected. A test should build a date histogram, including a week-sized one, over data containing nulls. It should check the zeroed min/max, that containsNull is set, and the bucket labels.